The settings screen that applies a chosen configuration to every paired device still refers to its observable state through the unclear type `y_2` and the one-letter methods `d()`, `e(...)` and `g(...)`. Whoever reads or changes this code has to remember that these stand for the standard lifecycle holder and its read, observe and set operations. The code should use the ordinary `MutableLiveData` type and its usual `getValue`, `observe` and `setValue` names. The fragment, its view model, its observer and the other places that touch the same holders should all read that way, and behaviour should not change.

In the fragment, `E()` reads `viewModel.inProgress` into a local of type `y_2` and calls `d()` on it twice. A null value counts as not running, and when the operation is not running it logs and goes on to handle `pendingTask`. The setup code then registers thirteen `SetAllObserver` instances with `e(this, ...)`, one per setting and one for `inProgress`, each tagged with an integer kind. Apart from `twelfthSetting`, the setting fields and `inProgress` are declared as `y_2<...>` in `SetAllViewModel`. It fills them with `g(...)` and checks them with `d()`. The names say nothing, so anyone reading the observer wiring has to keep the mapping in their head.

The only problem is readability. I want the standard names: `MutableLiveData` for the type, `getValue()` in place of `d()`, `observe(owner, observer)` in place of `e(...)`, and `setValue(...)` in place of `g(...)`. I am not adding a wrapper or helper around the old names. That would leave two vocabularies side by side. A straight rename keeps every call site looking like normal lifecycle code. Narrowing the fragment's local to a typed `MutableLiveData<Boolean>` would be tidier. I leave it raw for now, as it was, so the `(Boolean)` cast and the null guard stay exactly as they are.

The rename has to reach every user of the type at once, or the build breaks. That means the import and field declarations in `SetAllViewModel`, its `g` calls in the constructor, and the `d()` check in `start`. It also covers `SetAllObserver`, whose `idle` flag and default branch add up `ninthSetting` and `seventhSetting` through `d()`. Outside this screen, `TentacleToggleImageButton` reads `trackState`, and `TimebarActivity` registers its observers with `e(...)`. Other files probably use the same methods too, so I still need to search the project for the remaining `y_2` references and their method calls. `twelfthSetting` is a `LiveEvent`, not a `y_2`. Its `observe` call in the fragment needs a check that `LiveEvent` really exposes that name.

The semantics carry over. The null-means-not-running rule in `E()` and the `Boolean.TRUE.equals` checks stay as they are. The observer kinds and their order also stay the same. A test should show that `E()` leaves `pendingTask` alone while `inProgress` is true, and handles it when the value is false or null. It should also check that each observer kind still fires when its field changes. In particular, the eighth and ninth buttons and the second seek bar should enable only when idle and when the paired counts allow it.